The coin balance and the disposables container are moving from getter methods to Kotlin properties. Callers such as the unlock-feature dialog still use the old getters and will stop compiling. Behaviour must stay the same: the same coin check before buying, and subscriptions still end with the dialog.

Today the dialog reads the balance through `CoinManager.getCoin()`. It parses the string with `toIntOrNull() ?: 0` and compares it with `message.spend_coins_num`, parsed the same way. It also attaches the `HasEnoughCoins` subscription, which calls `textMessage.performClick()`, to the container from `getDisposables()`. Once those accessors become properties, both calls break. I will switch to property access and not keep a getter shim, so the codebase has one way to reach each value. The same edit is needed in `NovipContactDialog`, `ReportActivity`, `CompanionSkillActivity` and probably other callers I still need to find.

Only the access changes. The parsing, the `>=` comparison and the purchase path stay as they are. One edge case needs checking: the new `disposables` property must return the same long-lived container each time, not a fresh one on every access. Otherwise the subscription would never be disposed when the dialog goes away. A test should show two things: posting `HasEnoughCoins` still triggers the purchase click, and after the dialog is dismissed and its disposables are cleared, that event no longer does anything.